The video preview download is fragile. A video whose filename contains a space is requested under the wrong name, because the space is encoded as "+" instead of "%20". When the server sends no ETag header, the cache check crashes the background task instead of just downloading again. Closing the preview mid-download, or a failed read, leaves the file stream and the connection open. An IOException with no message crashes the error logging itself. Previews should fetch the right file, tolerate a missing ETag, and always release their streams and connection.

In doInBackground the task takes the last path segment of the incoming URL, runs it through URLEncoder.encode and appends it to the unchanged prefix. URLEncoder does form encoding, so a space becomes "+". In a path a literal plus is just a plus, so the server is asked for a different file. It then checks getResponseCode on the connection but reads the body through url.openStream(). That is a second request for the same resource, separate from the connection whose headers it trusts. On a cache hit it replaces that stream with connection.getInputStream() and closes only the replacement. The openStream stream is probably left open, and the connection is never disconnected.

The cache test calls getHeaderField("ETag").replace(...) directly. When the header is absent, that throws a NullPointerException, which the IOException catch does not handle. The copy loop has its own problems. Returning false when interrupt is set, or hitting an IOException partway, skips outputStream.close() and connection.disconnect(), because those calls only run after a normal finish. The catch block logs ex.getMessage().toString(), which fails again when the message is null.

My plan is to keep the structure and fix each of these in place. I will encode with URLEncoder and then turn "+" into "%20". Since URLEncoder already escapes a real plus as %2B, every remaining "+" stands for a space, so the result is exact. I prefer that to replacing spaces before encoding, and it matches what StationItemFragment needs for its filename and newvideo URLs, which get the same treatment. I will read the body from connection.getInputStream() so a single request supplies the status, the ETag, the length and the data. WorkoutVideoDownloader makes the same double request and should move to its single connection too.

For the ETag, a null header means the cached copy cannot be verified, so the code should fall through and download again rather than trust the copy blindly. For cleanup, I will wrap the input stream and the FileOutputStream in try-with-resources and put connection.disconnect() in a finally. The interrupt return, a thrown IOException and the normal end then all release everything. The cache-hit branch closes its stream and disconnects before returning true. The log line becomes a fixed prefix concatenated with getMessage(), so a null message just prints as "null". A status other than 200 still returns false without touching the cache, and a missing Content-Length still gives -1 for size, as the comment there says.

A test should check three things. A filename like "leg press.mp4" is requested as "leg%20press.mp4". A filename containing a literal plus keeps it as %2B. A 200 response with no ETag header downloads the file instead of throwing. I would also check that setting interrupt mid-copy returns false with the output stream closed and the connection disconnected. A stubbed IOException with a null message should log and return false without crashing. Finally, a cached file whose MD5 matches the ETag should return true after one request, with no second fetch.